The shared utility class, and at least one map screen, pass raw integers to Android APIs: visibility checks compare against 0, intents get flags like 268435456 and 335544320, and a layout manager's orientation is set to 0. Nobody reading the code can tell what these mean without looking them up, and it is easy to pick a wrong value when editing. These magic numbers should become the named Android framework constants, so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Several spots in the utility class use bare numbers where the Android SDK has named constants. `expandView` checks `view.getVisibility() != 0` and then calls `setVisibility(0)`. `collapseView` checks `getVisibility() == 0`. The news and activity branches of the click-handling code call `setFlags(268435456)` on their web view intents, and the parking message branch calls `setFlags(335544320)`. Every value has to be mapped back to its meaning by hand, and I want each call site to say what it means instead.

The mapping is exact. 0 is `View.VISIBLE`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, and that splits into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing it as the OR of the two flags makes the clear-top behaviour visible, where one combined literal hid it. In the route map activity, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. The constructor there still passes `VERTICAL`, so the list is built vertical and then switched to horizontal. The code's own comment says the LayoutManager should match the RecyclerView's direction, which makes this vertical-then-horizontal sequence worth another look later. I am keeping the behaviour as it is and only naming the value, because changing the orientation is a separate decision. I am also not adding project-local constants, because the framework already defines these and a second set of names would only add indirection.

Since the compiled values are identical, nothing should change at runtime. A test, or a careful review, should pin down three things. The expand and collapse helpers still animate only from the hidden or visible state respectively. The started intents carry exactly the flags they carried before, including both bits for the parking message screen. The route list still scrolls horizontally. Other files probably contain similar literals and still need a look.